The remark screens' view holders declare their ButterKnife view fields without saying which layout view each one binds to. With no target ID, the selected-user chips cannot bind their avatar, name, class name, delete button and containers. The remark flow needs every field tied to its view.

In SelectedUserViewHolder, the six fields imgUser, txtUserName, txtClassName, btnDeleteSelectedUser, content and container each carry a bare @BindView annotation with no resource ID. ButterKnife has to be given the view ID for each field, so as written nothing tells it which view in the item layout to bind. That probably means a compile or processing failure, or null fields once the holder is bound. The fix is to pass each field's R.id, using the ID that matches the field name. A runtime findViewById in the constructor would also work, but it would drop the annotation style that the holder and the rest of the remark code already use.

The same gap is in the sibling holders and in RemarkDetailsActivity, so those get the same treatment. One holder also needs the app's R import. The IDs still need checking against the item layout XML, and I need to confirm that btnDeleteSelectedUser is really present there. A test should inflate a row and assert that all six fields are non-null after binding.